In the account consent screen, a consent's "updated" flag compares the incoming choice with whatever is currently displayed. Toggling a choice back to its loaded value still counts as a change. The flag should reflect a real change from the originally loaded consents, and the consent state should be refreshed after user info loads.

Today, when new consent opt-ins arrive, the view model maps over `_notificationsViewState.value.consentOptIns`. For each consent also present in the incoming list, it copies over the incoming choice and sets `hasBeenUpdated` from `current.choice != incoming.choice`. Once the user has toggled something, `current` already holds the edited value. So a consent switched on and then off again compares against the intermediate state and can stay marked as updated, even though it matches what was loaded. The comparison baseline needs to be the loaded value. I'll look it up by name in `initialConsents`. If there is no initial entry for that name, I fall back to `current.choice`, so consents without a recorded baseline keep their old behaviour.

After the user info call succeeds and SMS visibility is set, I'll also re-apply `initialConsentState` through `updateConsentsState` when it is non-null. That way the shown list and baseline are in place once loading finishes. I still need to check whether `updateConsentsState` populates `initialConsents` or relies on it already being set. The comment wording should change from "current" to "loaded" choice. Tests should pin down three things: toggling away and back clears the flag, a single toggle sets it, and a name missing from `initialConsents` falls back to the current choice.